A projectile's predicted height disagrees with where it actually ends up after stepping frame by frame. Aimed shots therefore miss their targets vertically. Predictions and aiming should match the per-frame movement exactly, apart from integer truncation, so that a shot fired with a given flight time comes down at its target.

positionAt computes z as velocity[2]·t + 25·t²/2 + position[2], which is the continuous-motion formula. The step method, as I read it, moves the projectile by its current velocity first and only then adds 25 to the z velocity. After t frames the gravity contribution is therefore 25·(0+1+…+(t−1)) = 25·t·(t−1)/2, not 25·t²/2. aimAt solves for velocity[2] using the same wrong term, so it launches slightly too strongly upward. Where z is negative above ground, the shot comes down late. I'll change both to use t·(t−1), keeping gravity's effect on the velocity as it is.

The doc example changes. From z 0 over 10 frames, vz becomes −1125/10, which truncates to −112 instead of −125. I'll note that speeds, not only horizontal ones, are truncated. With duration 1 the gravity term is zero, which is right for a single move. A test should step a projectile for t frames and check that the result equals positionAt(t). It should also check that aimAt with timeStep 10 from z 0 gives −112.